The footer binder that expands and collapses a ranking's extra cells refers to its list types by unclear names (the binder base class, the adapter and the item list). That makes the expand and collapse logic hard to read and review. It should use the MultiType library's readable names: ItemViewBinder, MultiTypeAdapter and Items. The sibling binders and fragments are getting the same treatment, and row behaviour must not change.

Today CartMoreRankingViewBinder extends h.a.a.e_2 and keeps an h_2 adapter in its ViewHolder. On a click it casts adapter.b() to f_2 so it can insert or remove the ranking's extra cells at the row's own adapter position. From the surrounding calls these three types are the binder base, the adapter and the shared item list. I switch them to me.drakeet.multitype.ItemViewBinder, MultiTypeAdapter and Items. Java has no type aliases, and a local wrapper class would only add indirection, so the real library types are the clean fix. I keep the calls themselves as they are, including b(), and I keep the index arithmetic, so the only behavioural question is whether the cast still holds. It holds only if the list handed to the adapter really is an Items instance. That probably comes from wherever the adapter's items are set, and I still need to check it.

The same swap has to go through the other users so everything agrees on one set of names. That means GoodsConfigrationViewBinder, AuctionPromotionViewBinder and SeckillSearchResultFragment, and probably more. In those files the unclear androidx annotation, lifecycle and EventBus names get the same fix. A test should check that expanding a row at index 5 with three extras puts them at 5 to 7 and moves the row to 8. It should also check that collapsing removes exactly those cells, and that the project compiles against the library types.